On the project management screen the project list uses an older flat list adapter and a touch helper that is created, attached and then not kept anywhere. A row's drag handle needs that helper to start a drag the moment it is pressed, so it has nothing to call. The screen should show projects as the collapsible project tree, with every row starting collapsed whenever the list loads. Pressing a row's drag handle should start an up-and-down drag straight away. Tapping a row should not open anything. The list should look and behave like the tree used elsewhere.

Right now `ProjectListFragment` reloads the task tree and builds a `ProjectListAdapter`. For type 0 it uses every timer. Otherwise it uses the unchecked-filtered list. Before handing the list to the adapter it calls `deselectAll`, which recursively sets `expanded = false` and fires `notifyPropertyChanged(42)`. The touch handling comes from a `MigrationTask` whose `payload` is set to the adapter and whose `index` is set to -1. The meaning of those two fields is unclear. The `ItemTouchHelper` wrapping it is attached and then dropped.

That dropped helper is the real problem. `DragTouchListener` is documented as needing a `ProjectListFragment`, and on touch down it casts its callback to one to read `itemTouchHelper`. The fragment has no such field. So I will keep the helper in a public `itemTouchHelper` field, assigned in the same statement that attaches it. That lets the handle call `startDrag(holder)` on it.

I'm replacing the adapter with `ProjectTreeAdapter` and the callback with `TreeDragCallback`, rather than patching the old pair. The tree adapter already flattens nodes into visible rows and takes a `TreeItemListener`. Its constructor takes the fragment as its listener, so the fragment has to implement `TreeItemListener`. The adapter handles expand and collapse itself and only forwards item-open. This screen opens nothing on a tap, so every listener method stays empty, including `onItemOpen` and `onToggleExpand`. `TreeDragCallback` takes the adapter in its constructor. It allows only UP and DOWN with no swipe, and its `onMove` returns false, so a dragged row stays where it is. I am not adding reordering here.

The tree adapter decides whether to insert a node's children by reading `Project.pending`, not `expanded`. For the list to open collapsed, `deselectAll` has to clear `pending`. It still recurses through `getChildren()` and still sends `notifyPropertyChanged(42)`. Both branches, the full list and the `removeUnchecked` one, pass through `deselectAll` before the adapter is built, so both open collapsed. Each load builds and attaches a fresh helper and overwrites the field. Whether an earlier helper on the same `RecyclerView` needs detaching still needs a look.

A test should load both list types and check that no row is expanded, so the row count equals the root count. It should check that `itemTouchHelper` is non-null after loading. Pressing a row's drag handle should start a drag through that helper. After a drag the row order should be unchanged, since `onMove` refuses moves, and a swipe should not be possible. Tapping a row should do nothing beyond the adapter's own expand and collapse.